The gift pool dialog's confirm ("modify") button does not use the same gift state as the rest of the gift pool screen. The fragment and presenter keep the screen's gifts, pool, changed gifts and chosen gift ids in one shared holder, but the click handler still reads and writes them somewhere else. It can therefore decide that nothing changed, or send the wrong gift ids, for both pack and single-SKU requests. The button should check the changed gifts and build its request from the selection the screen holds, so that what the user picked is what gets sent.

Today the click listener asks the old state manager two things. First, whether its changed-gift list has a size of zero or less. If so, it tracks "3CPresent_CheckProd_Cancel" with "1_0" and dismisses the dialog. Otherwise it walks originSelectMap, adds the id of every non-null entry value to that manager's selected-id list, and passes the list to GiftPoolFragment.buildGiftItems together with the SKU count. It does this in both the pack branch and the single-SKU branch before calling the presenter. The gift pool screen's state is moving into one singleton holder in the engine data package. Its documentation says the fragment and presenter share it, and that its "current gifts" list being empty means there is nothing to send. As long as this listener talks to the old manager, it probably reads a changed-gift list nobody fills any more and collects ids in a list the screen never clears.

I could keep the old manager alive and copy state between the two. That would leave two sources of truth for one screen. The simpler fix is to point the listener at the new holder: the emptiness check moves to getCurrentGifts, and the id collection and both buildGiftItems calls move to the new holder's getSelectedGiftIds. The condition, the tracking call, the dismiss and the request building all stay as they are.

One edge case matters. The listener only appends to the selected-id list and never clears it, so a second tap before the screen closes adds the same ids again. The new holder's clearState empties all four lists when the screen closes and ignores its argument. Whoever closes the dialog needs a look to make sure it calls clearState, or ids from one visit will carry into the next. Any other callers of the old manager's gift methods probably need the same switch, so the old manager should be searched for references. Only then can its gift state go.

A test should cover both paths. With an empty current-gift list, a tap should track "1_0", dismiss the dialog, and send no update. With a non-empty list, the ids of the non-null originSelectMap values should land in the holder's selected-id list. Those ids should reach buildGiftItems with the SKU count, for the pack request and for the single-SKU request alike.